The graph list type app.graph2.PathList is being phased out in favour of app.graph2.Guard, and the penalty stages are moving over to it. GroupCrossingPenalty still declares and builds its entering and leaving group-node collections as PathList. That keeps it tied to a type the surrounding code is dropping, and it will stop compiling once PathList is gone. The class should use Guard instead. Its behaviour must stay exactly the same: the same group nodes are collected, in the same order, and null is still returned when nothing enters or leaves.

Today GroupCrossingPenalty calls collectEntering and collectLeaving, which walk the target and source node lists. For each node that checker.isGroupNode accepts, and that the other side does not contain, they add it to a PathList. The list is allocated lazily on the first hit. It is sized to targets.size() for entering and to source.size() for leaving. If nothing matches, the result stays null. The caller checks for null, then iterates with size() and get(i) and casts each element to diagramlib.layout.engine.base.Node. The only reason to touch this class is the type. Neighbouring stages are switching from PathList to Guard, and accessors such as getPaths() and asNodeList() are moving to Guard as well, so PathList is probably on its way out.

The change is a plain type swap. It covers the two local declarations in the caller, the return types and result variables of both collectors, and the two lazy allocations. I keep the loops, the isGroupNode and contains conditions, and the null-when-empty contract as they are, so the caller's null guards still hold. I also keep the sizing argument at allocation. Some other stages call Guard with no arguments, so I still need to confirm that Guard has a capacity constructor. If it does not, I fall back to the no-arg form. Either way only preallocation changes, not the contents. Guard also has to provide size(), get(int) and add(Object) with list semantics that keep insertion order. The loops depend on all three, so that needs a look too.

Tests should pin down the contract. When no target group node is missing from the source, entering must be null, and the same goes for leaving in the other direction. When there are matches, each result must hold exactly those nodes in input order. Non-group nodes must never appear in either result. I also want the penalty totals to match what the class produced before the swap.